The layer reference bean uses generic field names, `value` and `count`, for what are really the layer type ("layer_type_oll"/"layer_type_pll") and the group index. Every caller that opens a single layer has to know this. The names should describe what the fields hold, so call sites read correctly.

The `Setting` bean holds a layer reference. `LayerRepository` fills `count` with the group index `i`, `position` with the item index `j`, and `value` with the layer type string. Callers such as `AlgorithmSearchActivity` then put `getValue()` into "intent_key_layer_type" and `getCount()` into "intent_key_category_position". The mapping is right, but only because the reader remembers what these fields mean. Even the comments in several call sites have to explain it. I rename the field, getter and setter to `layerType` and `categoryPosition`. I keep `name` and `position`.

Nothing changes at runtime. The intent keys and the values passed stay the same. Every caller has to move in step: the activities, `FavoritesFragment`, `AlgorithmSearch` and `LayerRepository`. Other users of `Setting` may exist in further files, so I still need to check those. Any remaining reference would fail to compile rather than slip through silently. A test should confirm that the single layer screen still opens the right OLL and PLL items.